The app's Dagger module that holds the application Context is named `c_2`, and its only field is `a`. Because of that, every provider and constructor that reads the context is hard to follow. Give it a descriptive type name and field name so the DI wiring can be read without tracing what `c_2` is.

The `ChatFeatureModule` constructor takes a `com.airbnb.lottie.c_2` as its first argument. That class is not a Lottie class. It is the app's own module wrapping the application `Context` in a public field `a`. `SdkInjector` builds it with `c_2(appContext)`. `AppComponent` receives it. `ResolverAnalyticsFactory` and `ProviderFactory` cast to it and read `.a` to get `FirebaseAnalytics`, `WorkManager` and `FileUriProvider`. The name says nothing, so anyone reading those casts has to open the class to learn what they get.

I'll rename the class to `ApplicationContextModule` and the field to `applicationContext`. It stays in its current package so imports only change the simple name. Moving it out of `com.airbnb.lottie` would be cleaner, but that touches more call sites, so I'm leaving it for later. The rename has to reach every reference: this constructor parameter, the injector, `AppComponent`, the KDoc in `ResolverAnalyticsFactory`, and the casts in both factories. A missed cast would fail to compile, since `c_2` would no longer exist, so I still need to search for any leftover `c_2` or `.a` uses. A test should build the graph from `SdkInjector` and resolve the `WorkManager` and `FirebaseAnalytics` providers.